The distance provider and its neighbouring repository interfaces declare their async results with an opaque, unclear type name (v1.c.x). Callers cannot tell it is an RxJava single-value stream. Their signatures should use the real io.reactivex.Single type so that the API is readable and consistent.

Right now GetDistanceImpl.getDistance returns v1.c.x<Long>. Inside, it takes repository.readDistanceMeters(from, location), applies a guard from checkThread.createGuard("GetDistanceImpl") through k, checks the result is non-null and returns it. A fresh guard is made on each call. The type name tells a reader nothing. The reflection descriptor elsewhere already says toPrimaryVehicle returns Lio/reactivex/Single, so v1.c.x is probably the same class under a strange name.

I am only changing types here: the return type and the local variable become io.reactivex.Single<Long>. The call chain, the null checks and the guard per call all stay the same. An alias or wrapper would just add another layer of names, so I am not doing that. The DistanceProvider interface, and the repository's readDistanceMeters signature if it still uses v1.c.x, probably need the same rename so the override still compiles. The other repositories in this sweep are already being moved together. A test only needs to confirm that the emitted distance and the guarded behaviour are unchanged.